In the address list, any address with a missing province, city or district wipes the saved default address from preferences while the list binds. So one incomplete non-default entry can make the app forget a perfectly valid default address. Only an incomplete default address should clear the stored address. Other rows should just show an empty name for the missing part.

Right now `convert` sets the name and phone and then builds the region text. It passes the province, city and district names through `checkString`, and a missing VO counts as an empty string. Whenever `checkString` sees an empty string it calls `Prefer.getInstance().saveObjectToShared(null, KEY_ADDRESS_BEAN)`, no matter which row is being bound. Per its doc comment, the default address is saved earlier in `convert`. That means binding any incomplete non-default row after the default, or scrolling it back into view, erases the saved default. The clearing only makes sense for the default row itself.

`checkString` takes only the string, so it cannot tell which row it is working on. I could pass the VO or a boolean into each call. Instead I'll keep a `bindingDefault` field on the adapter and set it from `getIsDefault() == 1` in `convert`, before the three `checkString` calls, then guard the clear with it. The field is set on every bind before it is read, so a value left over from an earlier row can't leak into the next one.

An incomplete default should still be saved and then cleared in the same bind. A complete default should stay stored. Any empty part on a non-default row should return "" and leave preferences untouched. A test should bind a valid default, then an incomplete non-default, and assert that `KEY_ADDRESS_BEAN` still holds the default.